The crop-and-cover screen in the publish module still points at the old utility and resource packages. A grab-bag density helper handles its dialogs and file names, a separate hash helper computes the etag, and the logger, toast helper, layout/view id classes, ImageUtil and the "photos selected" event all come from the old locations. The rest of the app is moving to the reorganized utilities and a shared publish-result event. This screen needs to follow so it builds, and so subscribers keep getting its result through the same channel as the album picker. What the user sees must not change.

Right now PhotoCropActivity leans on DensityUtils for three unrelated things: showing and dismissing the progress dialogs, and producing the random file name for the cropped JPEG. Separately, HashUtil.fileMd5 fills the "etag" field of the result. Logging goes through Logger.logDebug, the load-failure toast through ToastUtils2.showShortWithContext, and the finished result is posted on EventBus as a SelectPhotosCompleteEvent. Its payload carries "absolute_path", "path" and "etag" under "data", plus option "publish_select_photo". None of these should change from the listener's point of view.

The problem is that those helpers and packages are being split up and moved across the project. Dialog handling now has its own helper with show and dismiss. File naming and the etag now live together in a file-name helper. Logging, toasts, the layout and view id classes and ImageUtil have moved as well. AlbumSelectActivity already posts its selection as a PublishResultEvent from the bridge package. If this screen kept posting the old event type, whoever subscribes to publish results would quietly stop hearing about cropped photos. So I'm moving the event over too, not just the imports.

I'm choosing a straight one-for-one swap of call sites over wrapping the old names in shims. DensityUtils was never about density for these calls, and keeping it alive would keep the confusion. The other activities in this round, VideoCropActivity and LiveHostAuthActivity, get the same swap. Each already moves to a DialogUtils, a LogUtils2 and a StoragePaths, though in different packages per module. So this file should import from its own module's utils and resources packages, not copy another module's imports.

The riskiest spot is the etag. The old value came from an explicit MD5 of the saved file. I need to confirm that FileNameUtils.getEtag gives the same kind of value for the same absolute path, because the upload side probably compares it. The same goes for FileNameUtils.generateName: it should still give a unique name. The path is still StoragePaths.imageDir plus that name plus ".jpg", and rootDir is prepended for the absolute form, so the relative/absolute split described in the comment holds. Per the existing comment, a failed save still posts nothing and just finishes. The dialogs should be created with the same "处理中..." and "正在加载..." texts and dismissed on the main handler as before. In the load path, the dismiss has to run before the null check on sourceBitmap, so the "加载失败" toast still shows on failure.

Beyond this file, every subscriber of SelectPhotosCompleteEvent has to move to PublishResultEvent. It may need to tell crop results from album results by the "option" field, since both now come in on one type. I also need to check whether anything else still imports the old util, res or ids packages before they are deleted.

A test should post through the crop-complete path and assert that a PublishResultEvent arrives with option "publish_select_photo". Its data object should hold "absolute_path", "path" and "etag", and "path" should start with the image directory and end in ".jpg". The etag should equal what the old MD5 helper produced for the same file. Another check: a bitmap load failure dismisses the dialog and shows the toast, without calling setImage.